The option setup in the CIS-CAT command-line class is cluttered. Every option built with OptionBuilder is first stored in a single-use local variable (arOption, apOption, bOption and so on) and then passed to options.addOption on the next line. These temporaries add noise and make the long setup method harder to scan next to the one-line addOption calls around them. I want the built options registered directly, so the setup reads uniformly. Every option must keep its exact short name, long name, argument name, description and argument count.

Right now the constructor-style setup in CiscatCommandLine builds most of its argument-taking options with the static OptionBuilder API. Each option follows the same steps: a series of OptionBuilder calls (withArgName, hasArg, withDescription, withLongOpt), then `Option xOption = OptionBuilder.create("x");`, then `this.options.addOption(xOption);`. This pattern repeats for "ar", "ap", "b", "d", "db", "ds", "esxi", "od", "ov", "p", "props", "r", "rg", "rn", "u", "xc" and "D". None of these locals is used again after it is added. They are pure temporaries, and they double the line count of each registration without telling the reader anything.

The need is readability. The file already mixes these builder blocks with compact `this.options.addOption("s","status", false, ...)` calls, and the temporaries make the builder blocks look heavier than they are. I'm folding each create call straight into addOption, as in `this.options.addOption(OptionBuilder.create("ar"));`. That removes the variable without changing what gets registered.

The main thing I have to keep in mind is the comment near the top. It says OptionBuilder keeps its settings in static state that create() consumes and resets, so each sequence must finish before the next starts. Inlining create() into the addOption argument keeps that order. create() still runs at the same point, after that option's withX calls and before the next option's first withArgName, because argument evaluation happens before addOption is entered and addOption does not touch OptionBuilder. So there's no risk of settings leaking from one option into another. I'm deliberately not chaining the builder calls into a single fluent expression, such as `OptionBuilder.withArgName(...).hasArg()...create(...)`. That would be a bigger, riskier rewrite of every block. It would also conflict with the existing style of separate statements that the comment describes, and it isn't needed to remove the clutter. Moving to the non-deprecated Option.builder API is likewise out of scope here, since it depends on which commons-cli version the project ships.

Edge cases are few. The "D" option has a special comment about hasArgs(2) and the value separator splitting "-Dname=value". That behaviour lives in the builder calls before create("D"), which I'm leaving alone, so only the final two lines collapse into one. The "ar" block carries the static-state comment directly above its create, and that comment stays where it is. After the change, the Option type may no longer be referenced anywhere in the class. If so, the import of Option would be unused and might trigger a warning, so I need to check whether anything else in the file still uses Option before deciding whether to drop it.

Nothing outside this method should need to change. The options object ends up holding the same Option instances with the same configuration, and the locals were method-scoped, so no other code could have referred to them.

For testing, a useful check is to build the options and verify that each of those short names is present. Each should have the expected long option, argument name, description and hasArg/argument count, and the "D" option should still accept two values, so that parsing "-Dfoo=bar" yields ["foo", "bar"]. Comparing the generated help output before and after would also catch any accidental drift in descriptions or argument names.